The `openSubView` switch in the add-device chooser dispatches on bare numbers 1 through 4. Nothing ties these numbers to the entry types the chooser screen passes in, so a reader can't tell which case is which, and a renumbering on one side would quietly break routing. The cases should read by meaning, with behaviour unchanged.

Today `openSubView(int interface_type)` switches on the literals 1, 2, 3 and 4. Case 1 opens Wi-Fi setup directly through `creatAddDeviceSetWifiFragment` with `QR_ADD`. Cases 2 and 4 both call `startQRCode(11004)`. Case 3 checks location permission through `HomeAcitivty.checkAppPermission` before it opens Wi-Fi setup. The comments try to explain the differences, but the numbers still say nothing. The values probably come from `AddDeviceChooseFragment`, which presumably defines named constants for these entry types: `OPEN_QR_WIFI_DISTRIBUTION_NETWORK`, `OPEN_QR_SCAN`, `OPEN_QR_WIFI` and `OPEN_QR_SCAN_SHARE`.

I'll replace each literal with the matching constant from `AddDeviceChooseFragment` and leave every case body untouched. I won't define local duplicates or an enum here. Keeping one source of truth on the sender side means the two fragments can't drift apart. Because Java `case` labels need compile-time constants, I still need to confirm that those fields are `static final int` and that their values really are 1–4 in that order. If they are not, routing would change silently. No other file needs to change. A test should drive each constant through `openSubView` and check that the right path runs: the Wi-Fi fragment for the two Wi-Fi entries, with the permission check only on `OPEN_QR_WIFI`, and the QR scan with 11004 for the two scan entries.